When two push notifications are showing at the same time, tapping one of them can open the data of the other. The reason is that they share a single pending intent. Each notification should open its own payload, so that tapping a reminder shows that reminder and not a chat message.

Today QuavatixFirebaseMessagingService builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Every notification therefore matches the same pending-intent identity. The system keeps the first PendingIntent and does not replace its extras, so the "notification_data" extra a later notification carries never reaches its tap. Giving each notification its own request code, taken from notificationId(notificationJson), keeps the intents separate. I'm adding FLAG_UPDATE_CURRENT so that a repeated notification with the same id carries its newest payload. I'm keeping FLAG_ONE_SHOT so a notification still fires only once. The alternative is to vary the intent's data URI, which is more intrusive than using the id that already labels the notification.

In PushMessageTest, asserting only that notification 0 exists proves nothing about this. The test should read the saved intent from notification 0's contentIntent and check that its "notification_data" JSON has message "Reminder". The chat notification 12 should still have the title "Bob: Hi".